Several tests still cast the result of getRefreshableView() on the pull-to-refresh list widgets to ListView or ExpandableListView. If the widget already returns the list type, those casts are clutter that hides what each test does. The wanted outcome is the same test behaviour without the redundant casts.

In the bonus activity test, the wait condition takes the SNBPullToRefreshListView found by R.id.list. It wraps getRefreshableView() in an explicit android.widget.ListView cast, calls setSelection(0) so the rows scroll into view out of touch mode, and then checks for "stand_in_user". The cast only makes sense if getRefreshableView() returns a broader type. The widget probably now declares its refreshable view as the concrete list type, so the cast is redundant. The compiler or IDE likely warns about it, and the nested parentheses make a subtle scrolling workaround harder to read.

I'll drop only the outer cast and call setSelection(0) directly on the typed result. Assigning to a local variable would also work, but the call is a single use inside the lambda. I'll make the same cleanup in the message screens, AH-share rank, and trade notifications tests, including the ExpandableListView case, so they stay consistent. Nothing should change at runtime, so no new test is needed. The existing tests should compile against the typed getter and keep passing with the same assertions.